The CMP certificate-list body still depends on the project's in-house ASN.1 classes, and those are being retired in favour of Bouncy Castle's ASN.1 library across the codebase. This class should compile and behave the same on the Bouncy Castle types, so the in-house package can go.

Right now CertificateListBodyCopy imports ASN1InputStream, DEREncodableVector and DERSequence from com.soltato.jcaos.asn1. It gets the certificates vector from asn1Object.getCertificates() and wraps each element as a CertResponse built from CertResponseSequence.getInstance. Once the in-house package is gone, those imports no longer resolve. Bouncy Castle deprecates DEREncodableVector, so the closest match is ASN1EncodableVector. I'm making the same edit as in CertificateListBody, to keep the two classes in step. This only holds if getCertificates on the CMP structure now returns ASN1EncodableVector; I still need to check that against the migrated cmp class.

The loop only uses size() and get(i), which ASN1EncodableVector provides, so the logic stays as it is. An empty vector still gives an empty ArrayList. A test should build a body with several certificate responses and with none, and check that the list that comes back has the same count and order.